The jokes screen code carries needless clutter that linters flag and that makes it harder to read: throwaway local variables, and explicit array construction just to pass two numbers into the title setter. Along with similar spots elsewhere in the app, I want it tidied so the warnings go away and the intent reads at a glance. Nothing the user sees should change: the title counter, the next/back wrap-around and the menu navigation must behave exactly as before.

Right now JokesScreen updates the title in three places (after loading jokes, in the forward step and in goBack) by building a new int[] holding the one-based joke position and jokes.size() and handing it to setTitleTextView. goMenu declares an Intent variable, assigns it on a separate line and only then calls startActivity. Neither does anything wrong. It is just noise. I'll pass the two ints straight to setTitleTextView and start the MainScreen activity with an inline Intent. The same kind of tidying applies to MainScreen's click listeners, the Twitter handlers, SocialDialog, SoundHandler's static AUDIO_SERVICE access and redundant casts in JokesScrollView.

The title call only compiles without the array if setTitleTextView takes a varargs int parameter. I believe it does, but I need to check its declaration in the parent screen class and switch it to int... if it takes a plain array. I'm keeping the index arithmetic exactly as it is. Forward still wraps to 0 when currentJoke + 1 reaches jokes.size(). Back still wraps to jokes.size() - 1 when currentJoke is at or below 0. The title still shows jokeId + 1 over the size. A test should pin that down: from the last joke, next shows "1" of the total, and from the first joke, back shows the total over itself. The test should also confirm the menu button still opens the main screen.